The notifications list adapter does not line up with the APIs the app is moving to. It extends the in-house delegation adapter and its item and header delegates. It overrides a header-count hook under an old name. Its DiffUtil callback overrides methods called `a` and `b`, which are unclear names and not the ones DiffUtil.ItemCallback declares. The adapter should build on the shared touchin delegation adapters and the standard DiffUtil callback names, like the news and transaction adapters. The notifications screen should behave exactly as before: one header row at the top, then one toggle row per notification.

Right now NotificationAdapter extends DelegationAdapter<Notification> from app.adapter.delegate. It has two inner delegates. NotificationItemDelegate extends ItemDelegate and inflates item_wallets_management with a SwitchCompat. NotificationHeaderDelegate extends HeaderDelegate and claims only position 0 through isForViewType. The adapter reports one header through headerCount(). The adapter's nested NotificationDiffCallback overrides `a` and `b`. `a` compares whole Notification objects and `b` compares only `type`. Those names do not match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, so the callback does not fit the standard API. The rest of the screen is being moved to other types too.

My plan is to swap the base types one for one from ru.touchin.adapters. The adapter becomes DelegationListAdapter. The item delegate becomes ItemAdapterDelegate. The header delegate becomes PositionAdapterDelegate, which fits a row chosen by position rather than by item. headerCount() becomes getHeadersCount(). I could keep the local adapter package and only rename the callback methods, but NewsAdapter is moving to the same library in this round. One shared base is better than two adapter stacks living side by side. I keep the callback bodies exactly as they are, so whole-object equality for items and a `type` comparison for contents stay as before. I also update the KDoc on isForViewType so it names getHeadersCount().

The header count and isForViewType have to agree. The header claims position 0 and getHeadersCount() returns 1, so item positions are still offset by one. I need to check that the library's offset handling works the same way as the old one, because otherwise every row binds to the wrong notification. The onBindViewHolder signatures of the touchin delegates also need a look, in case parameters such as offset or payloads differ from the old ones.

Callers change with this. NotificationsViewController sets the click handler through itemClickListener instead of onItemClick, and it exposes adapter publicly. NotificationEventObserver now takes the view controller instead of NotificationsFragment, and it updates the adapter through it on success. Its adapter call probably needs another look against the new base class. A test should check that position 0 inflates the header and later positions bind notifications in order. It should also check that toggling a switch reaches itemClickListener with the right item and holder. Finally, it should check that the diff callback treats identical notifications as the same item, and notifications with the same type as having the same contents.